Several screens and effect lambdas type their read-only UI state as the project's own `ReadableState` from `app.ui.register`. Everywhere else, Compose code passes around the standard Compose runtime `State`. Because of this split, a `State` handed over by Compose-side code has to be cast to the in-house type before the screen content, the flag-setting checks or the rewards item can read it, and the two types drift apart. These consumers should take the standard Compose runtime read-only state type. Their behaviour must stay exactly the same.

Right now the screen content lambda casts its captured `second` or `third` value to `ReadableState` and reads `.getValue()` to get a `ResetPasswordUIState` or a voucher UI state. It also holds the remembered password as `ReadableState password = (MutableState) rememberedPassword`. The same pattern runs through the suspend lambdas such as `LoginErrorCheck`, `UserNotFoundCheck`, `SetFlagWhenLoaded` and `SetFlagWhenFailed`, and through the rewards item call. That call casts `stateHolder` to `app.ui.register.ReadableState<*>`. None of this code writes through these references. Apart from handing `password` to `ActionCallback`, it only calls `getValue()`, so the read-only contract of `androidx.compose.runtime.State` is all it needs.

I'll swap the import and every declared or cast type to `State`. I'll keep `MutableState` from `app.ui.register` as it is, because that is a larger and separate move. There is one catch. `password` is assigned from a `MutableState` cast but declared as `State`. That compiles only if `app.ui.register.MutableState` is a subtype of the Compose `State`. I still need to check that, and the same goes for `expandedState` in the sibling screen. If it isn't a subtype, those two declarations have to be typed `MutableState` directly. Adding a thin adapter over `ReadableState` is the other route the code hints at, but it would keep both types alive and add wrapping in the middle of recomposition. Changing the types outright is simpler.

Other work comes with this. Every constructor call site of the suspend lambdas has to pass a Compose `State`. So does every place that builds the captured arguments for `ScreenContent`. Otherwise the casts fail at runtime with a ClassCastException, not at compile time. I also need to look at whether anything still references `ReadableState` once this is done. Tests should check two things. First, that the reset-password field still shows the four `passwordValidation` flags from the current state. Second, that the error or flag lambdas set their `MutableState` under the same conditions when given a plain Compose `mutableStateOf` value.